The card-editing screen in EditCardActivityNew, like several other activities and adapters, still wraps every findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout or TextView. Lint marks these casts as redundant, and they add noise to code that is already hard to read. Because findViewById infers its return type from the assignment target, the casts do nothing. The wanted outcome is view lookups with no redundant casts, and no change in which views are found or how the screen behaves. This matters because it cuts warnings and keeps future edits easier to review.

Today onCreate in EditCardActivityNew fetches backButton, cardContainer, editCardLayout, changeCardLayout and saveCardButton through findViewById, each with a cast to its field type. The method that inflates invite_card_dynamic does the same for tvTitle, tvTo, tvDate, tvTime, tvAddress and the imgBack ImageView inside the inflated card. On current platform and AppCompat versions findViewById is generic and its type comes from the target, so each cast is redundant and only adds lint warnings. I plan to drop the casts and keep every ID, target and assignment unchanged, so the views found and the click listeners are the same.

One alternative the code invites is view binding, or caching the views some other way. That would be a much larger change across layouts and build config, and it goes beyond a cleanup. Removing the casts is enough here. One edge case needs care. When the result is not assigned to a typed variable, as in a chained setOnClickListener call in other activities, inference gives View. That still works, because setOnClickListener is defined on View. Once those casts are gone, the ImageView import may become unused and should go. In ColorAdapter the generalContext local only copies context, so I can inline it while I am there.

The same cleanup applies to EditCardActivity, SelectCardActivity, SelectCardLangActivity, CropImageActivity, FillCardDetailsActivity, CardAdapter and ColorAdapter. The build must still compile, and a mismatched target type would still fail at runtime, just as it did at the cast. Each field's declared type has to match its layout element, and the layout XML still needs a check. There is no behaviour to test, so a successful build and a quick manual run of the edit-card screen, checking that the back button, save button and inflated card text still work, should be enough.